Code in the reader and skit modules calls JSON helpers through JsonUtils2, while the rest of the project uses JsonUtils. With two utility classes doing the same job, callers don't know which to use and both have to be maintained. Every caller should go through the single JsonUtils helper, with no change in behaviour.

In this file the announce-page logic reads the announce record from ReaderConfigPrefs under "key_announce_page_record" with JsonUtils2.fromJsonType. If that returns null it makes a new AnnouncePageRecord, updates frequencyInADay and lastShowTime, and writes the record back with JsonUtils2.toJsonString. The other callers, CashTaskUtils2, HuoshanSkitActivity, HistoryBeanDao and InitConfigCallback, use JsonUtils2 the same way. They rely on getJSONArray, getIntOrDefault, getJSONObjectSafe and fromJsonString. The aim is one JSON helper, so each call moves to the same-named method on JsonUtils.

I'm keeping the method names as they are, not rewriting calls to use Gson or org.json directly. That keeps the change mechanical. I still need to check that JsonUtils has every one of these methods with the same null handling. Code paths like apr == null rely on fromJsonType returning null on empty or bad input and not throwing. The import changes in each file. A test should store an empty string and a malformed string under the announce key and confirm a fresh record is created. It should also check that a round-tripped record keeps frequencyInADay and lastShowTime.